The view-binding classes wrap every `Utils.findRequiredViewAsType` call in an explicit cast to the same class that is already passed as the last argument, for example `(CommonEditText)` with `CommonEditText.class`. The casts add noise and can drift out of step with the class argument. Each typed field lookup should read without the redundant cast, and binding behaviour should stay exactly as it is.

In `BaseStationSecurityActivity_ViewBinding`, the five `CommonEditText` fields (`et_station_username`, `et_station_password`, `et_station_username_new`, `et_station_password_new1`, `et_station_password_new2`) are each set from `Utils.findRequiredViewAsType(source, id, description, CommonEditText.class)` with a leading `(CommonEditText)` cast. The method takes the target class as an argument and probably returns that type generically, so the cast is redundant. I drop it and keep the ids, description strings and class arguments exactly as they are. A required lookup still fails at bind time if a view is missing or has the wrong type, because that check depends on the class argument, not the cast. I leave the `findRequiredView` calls for the two `onClick` views alone, since they return a plain `View` and have no cast.

This only compiles if `findRequiredViewAsType` is declared generically on its class parameter. I still need to look at the `Utils` in use to confirm that, because otherwise every field assignment breaks. The same cleanup belongs in the sibling binding classes, such as the NVR add-device, gateway Wi-Fi config, hotspot password and account-modify bindings, so the pattern is consistent everywhere. No runtime behaviour changes, so the main check is that everything compiles. A binding test that inflates each layout and asserts that the fields are non-null and of the right type would confirm nothing regressed.